In the field-editing screen, the delete confirmation handler calls a private method named initDialog. That method actually sends the DELETE request for the selected field. The name misleads anyone reading or maintaining it, and the success callback carries a pointless String cast. Both should read plainly, with behaviour unchanged.

In EditFlowerGroupActivity, the DeleteDialog listener calls initDialog() and then dismisses the dialog. initDialog builds the flowerfield URL from selectedGround's objectId and puts the session token in the query string. It then issues HttpHelper.delete with no body parameters. Nothing about it initialises a dialog, so I'm giving it a name that says it deletes the ground and updating the single call site. The onSuccess callback already receives a String because the callback is a ResultCallback<String>, so casting result to String before handleResult is redundant and can go.

This matches a wider cleanup in sibling activities. There, methods like bindGroupAdapter, initTexts, setupLoadMore and startLoading get names that describe their actual effect, and the same redundant casts are dropped. The method is private, so no callers outside the class need updating. The URL, request and result handling stay identical. A test should confirm that confirming the dialog still sends a DELETE for the selected field's objectId with the session token, and then dismisses the dialog.